The screen action classes in app.ui3, such as ScreenActionLauncher, extend an opaque base class x3.j_2 and return an opaque k3.l_2.a as their result. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin lambda base and unit value directly, with the same behaviour.

Right now ScreenActionLauncher extends x3.j_2 and implements w3.a_2. Its a() method switches on classId and builds one of three coroutines, the SubmitCoroutine, the SendCoroutine or the one in the first case. It launches that coroutine on the captured $scope through H3.C_2.q with the default context and start mode, then returns k3.l_2.a. The names are unclear. From how they are used, x3.j_2 is probably the Kotlin lambda base that takes an arity, and k3.l_2.a is probably the Unit singleton. I'll switch the superclass to kotlin.jvm.internal.Lambda and the returns to Unit.INSTANCE.

I'm keeping w3.a_2, because callers probably depend on that interface, and I'm not touching the launch calls. Launching stays asynchronous, so results still arrive after the handler returns. This change only works if Lambda really is what x3.j_2 stood for, so the super arity call needs a check. The sibling classes (SetTextAction, CloseSessionAction, OrderCodeLambda, CodeSubmitAction and others) need the same swap. Constructors that take x3.j_2 should take Lambda<Object> instead. A test should check that each classId branch still launches exactly once on the scope and returns Unit.INSTANCE.